In the presenter loader delegates, the parameter and field that hold the PresenterFactory are called `callback`. That name is misleading next to the real LoaderCallbacks objects they sit beside. In `initialize`, the loader id also appears twice: once assigned to `loaderId` and once as a literal in the `initLoader` call, so the two could drift apart. The factory should be named for what it is, and the id should be written in one place. Behaviour should stay exactly as it is now.

Today `initialize` in NpsPresenterLoader sets `loaderId = 519` and then calls `initLoader(519, ...)` with the literal again. It passes a `PresenterFactory<NpsPresenter>` named `callback` into NpsLoaderCallbacks, which stores it in a public field also called `callback` and hands it to `PresenterLoader` in `onCreateLoader`. Since the class already implements the real loader callbacks, calling the factory "callback" makes the code harder to follow. The duplicated id is a trap: if someone edits one number but not the other, `loaderId` no longer matches the loader that was actually registered.

I'll rename the parameter, the constructor argument and the field to `presenterFactory`, and pass `loaderId` into `initLoader` instead of repeating the literal. I could move the id into a static constant instead, but `loaderId` is already the field the class keeps, so reusing it is the smallest step. The same two problems exist in ProfileInfo, NoticeDialog and VerificationCode, so I'll make the same edits there to keep the delegates consistent.

The field is public, so any outside code that reads `callback` needs checking and updating. Runtime behaviour is unchanged: the same id, the same factory, and the same reuse of an existing loader. A test should confirm that `initialize` registers its loader under the value stored in `loaderId` and that `onCreateLoader` builds its loader from the supplied factory.